The shortcut list builder cannot be built against the rest of the project. For the photoshoot case and the item that closes every successful list it refers to placeholder shortcut objects, while the app already defines the real photoshoot and home shortcuts. It also reads the preferences store's preferences directly as a field, and it implements its eight-argument function interface as a raw type. The builder should compile cleanly and publish the app's actual photoshoot and AI-generation entries. Its selection logic and logout handling must stay exactly as they are today, so the dynamic shortcuts users see are correct.

ShortcutsContinuation combines the user state, three catalog results and three flags into the shortcut result. A new user whose stored START_TAB equals "photoshoot", with isStartTabFlag false, gets a single PhotoshootShortcut.INSTANCE. Otherwise a new user with isPremiumFlag false gets NewUserShortcut. Later, a TrailingShortcut.INSTANCE is appended, but only when the result is an ApiSuccess. At the end, a NotLoggedInState with IS_LOGOUT set gets the stored creditOffers, a NotLoggedInState without it gets the guest shortcut, and any other state gets EmptySource(null). All of the preference reads go through preferencesStore.preferences as a field.

The trouble is in the names, not the logic. The app's shortcuts are ShortcutItem subclasses and objects. The two it gives in full are MakePhotoshoot and OpenHomeItem, so the photoshoot entry should be MakePhotoshoot.PHOTOSHOOT and the trailing entry should be OpenHomeItem.AI_GENERATION. PhotoshootShortcut and TrailingShortcut have no clear meaning next to those. The preferences store probably exposes preferences as a Kotlin property, which Java reaches through getPreferences(), so the field access should become that getter everywhere it appears. Implementing Function8 as a raw type leaves unchecked calls. I'll parameterise it with Object for the eight inputs and the result, which matches how invoke already takes and returns Object.

I considered two alternatives. One is defining PhotoshootShortcut and TrailingShortcut as new objects beside the existing ones. That would publish duplicate shortcuts with invented labels and links that nothing else uses, so I'm pointing at the existing entries instead. The other is changing the store's visibility to match the field access. That touches a shared class for one caller, while the getter is already what Kotlin provides.

Nothing about ordering or conditions should move. The photoshoot branch still requires all three of its conditions. The AI-generation entry is still added last, and only to an ApiSuccess, so loading and failure results pass through untouched. Both IS_LOGOUT reads, with their false default, keep their meaning. I still need to check that OpenHomeItem.AI_GENERATION and MakePhotoshoot.PHOTOSHOOT are the ShortcutItem instances that DynamicShortcutsUpdater expects.

Tests should cover these cases:
- A new user with START_TAB "photoshoot" and the flag off yields exactly the photoshoot entry followed by the AI-generation entry.
- With the flag on and isPremiumFlag false, the new-user path is taken instead.
- A non-success result comes back unchanged.
- A NotLoggedInState with IS_LOGOUT returns the stored creditOffers.